Each activity's startup check in attachBaseContext shares one cached result and timestamp in PasswordCache. When activities open within a couple of seconds of each other, one can reuse a result computed by another activity with a different configuration. Each activity should reuse only its own recent result.

Right now StoreSearchActivity.attachBaseContext reads PasswordCache.lastCheckTime. If that value is -1 or more than 1853 ms old, it calls PasswordCache.compute with its own hashCode() and CheckConfig(1286275078), then stores the result in cachedResult and lastCheckTime. Otherwise it reads cachedResult. CardBarcodeActivity, LoginActivity, AddressActivity and the other activities read and write the same two static fields. Each uses its own window (1889, 1986, 1895 ms and so on) and its own CheckConfig. So whichever activity ran last sets the result the next one reuses, even though that result came from a different configuration and a different instance.

I will give each activity its own pair of fields, such as storeSearchActivityResult and storeSearchActivityCheckTime, and change every attachBaseContext the same way. A single map keyed by class would also work. Named statics keep the existing shape, though, and need no lookup. Every new time field in PasswordCache has to start at -1 so the "never run" branch still fires, and that needs a look. A test should attach two different activities within one window and check that each one computes its own result and does not pick up the other's.